The booking screen's cancellation messages, the confirmation and the "Attention" error, pass a bare 0 as the snackbar duration. Readers have to check the helper's comment to learn that 0 means a long snackbar. The call sites should state the intended duration by name, and what users see should stay exactly the same.

In BookingActivity's cancellation response handler, `UtilitiesWorx.snackEm` is called with `0` as its duration. That covers both the success message with the booking code and the failure path that shows `msg`. `snackEm` passes the duration straight to `Snackbar.make`, and its doc comment says 0 is `Snackbar.LENGTH_LONG`. So the behavior is already a long snackbar. The literal just hides that, and it depends on a framework constant's value staying fixed.

I'll pass `Snackbar.LENGTH_LONG` and add the material `Snackbar` import. That is better than adding a wrapper or a local constant, because the helper already takes a Snackbar length and the framework name is the clearest. Since 0 is documented as `LENGTH_LONG`, the snackbar duration does not change. The 3500 ms delay before `closeactivity()` stays as it is. The same bare `0` appears in AvailableDatesActivity, ReserveActivity and NewsListActivity, so those get the same treatment. The helper's comment should stop tying the length to the number 0. A test should confirm that both cancellation paths still show a long snackbar.